The key pass enrolment and hub screens are being moved onto the shared legacy UI theme. They refer to text styles on AppTheme that do not exist yet, so they cannot compile. AppTheme needs those styles, matching the screens' existing typography, so the screens can build and look unchanged.

Today AppTheme offers normal, smallText, caption, label, bodyXsmallStyle() and a nested styles object with link(). The migrated key pass screens ask for more names than that: b1, bodyStyle, bodyTextStyle, errorStyle, labelStyle, linkStyle, smallBold, titleStyle, and the functions captionStyle() and description(). Right now those references simply fail to resolve. I am adding them as plain members. Where an existing style already fits, I alias it instead of copying it: bodyStyle and description() point to normal, errorStyle and labelStyle to smallText, and captionStyle() to caption. That keeps them tied to the base styles if those change. The other styles I build from AppFonts with explicit sizes. For example, linkStyle is bold at 14sp, the same as styles.link().

Some screens call these as properties and others as functions, so I have to keep each one exactly as it is referenced. Because styles.link() and linkStyle are defined the same way, they should stay in step. LegacyTextStyles and a new subtitle theme get the same kind of additions. A compile of the enrolment screens is the main check. A small test could also confirm that each alias equals the style it points to.